The v1 API has no endpoints for alert statuses or case statuses. Clients cannot list or inspect them, and they cannot be filtered or sorted through the query API. Both should be served the same way other v1 entities are, so front-ends can use the configured statuses.

The v1 module builds its controllers from shared dependencies: capabilityEndpoint, properties, database and the entity services. It then lists them twice, once as the controllers served by their endpoints and once as the controllers that add entities, properties or queries to the query API. No status controller sits in either list, so alertStatusSrv and caseStatusSrv are not reachable from v1. I'm adding alertStatusCtrl and caseStatusCtrl as lazy vals built like the others, and putting each in both sequences. If one went only in the first list, its routes would exist but the query API would not know about the entity.

Supporting work lives elsewhere. The readonly public properties for alertStatus and caseStatus, including requiresImpact on case statuses, go in Properties. The canDelete traversals are in TheHiveOpsNoDeps, where a status can be deleted only if it is not built in and no alert or case uses it, and the renderers are in Conversion. I still need to check the controllers' constructor signatures. A test should check that both routes answer, and that listing through the query API returns the statuses with their canDelete flag.